Several Thrift request and response classes in the sale-plan and stock code, QuerySalePlanListReq among them, call protocol, field and helper methods by unclear single-letter names such as `a`, `F`, `w`, `x`, `t`, `j`, `l`, `b` and `c`. Those calls probably do not resolve against the Thrift library the project builds with, so these structs cannot be compiled, compared, read or written.

They should use the library's regular API. The wire format, field ordering, required-field checks and comparison results must stay exactly as they are, so that existing clients and servers still interoperate.

QuerySalePlanListReq has the usual Thrift shape: a `compareTo` chain over its six fields, `read` and `write` that look up a scheme factory in `schemes` by the protocol's scheme key, a tuple scheme, and a standard field-by-field scheme. Each step goes through a method with an unclear name. `TBaseHelper.a` does the comparisons, `iprot.F()` is the dispatch key, and an overloaded `oprot.a(...)` writes everything from struct headers to ints, longs and booleans. On the read side `w()`, `x()` and `t()` read values, and `TField` is read through fields `b` and `c`. I expect none of this to resolve against the standard libthrift API, and that is the whole defect.

I want to map each call onto the library's real name and keep the code as it is otherwise. I could write an adapter layer that exposes the short names, but that would hide the real protocol calls behind a second vocabulary and would have to be repeated for every protocol class. The sibling structs, SalePlanEditDetailReq, SimpleSetGoodsSalePlanResult and StockQueryResp, need the same mapping in their comparison chains and scheme dispatch. The other affected files also still need a look, so the mapping has to be the same everywhere.

The overloaded `a` is where mistakes are most likely, because its meaning depends on the argument type. A `TStruct` maps to `writeStructBegin` and a `TField` maps to `writeFieldBegin`. An int (`itemTabType`, `channelCode`) maps to `writeI32`, the long `onlineSalesId` to `writeI64`, and the three flags to `writeBool`. `a(optionals, 5)` becomes `writeBitSet` and `b(5)` becomes `readBitSet`. In the standard reader, `j`/`k`/`l`/`m` become `readStructBegin`/`readStructEnd`/`readFieldBegin`/`readFieldEnd`. `TField.b` is the type, where 0 ends the struct, 8 is i32, 10 is i64 and 2 is bool. `TField.c` is the id. `TProtocolUtil.a` becomes `skip`. The write tail `e()` then `c()` has to become `writeFieldStop` then `writeStructEnd`, in that order. For reading, `w` is `readI32`, `x` is `readI64` and `t` is `readBool`. If an int and a long get confused in the widening direction, the build still compiles but the wire changes, so each one needs checking against the field's declared type.

The behaviour itself should not move. The standard writer still emits `channelCode` without checking its isset flag. The reader still checks it only after `readStructEnd`. The tuple scheme still writes `channelCode` first and then a 5-bit mask over the optional fields. In that mask `checkSalePlanSupportChannel` sits at bit 2 and `needSalePlanBasicInfo` at bit 4, which differ from their isset ids. I keep the bit numbering and the read and write order exactly as they are.

Dispatch through `getScheme()` still only finds the two registered factories. Any other key gets a null lookup and a NullPointerException, the same as today.

Tests should round-trip a fully populated struct and a sparsely populated one through a standard protocol and through `TTupleProtocol`, and compare the results with `equals` and `compareTo`. A standard read with no field 3 must throw the `TProtocolException` about `channelCode`. A payload carrying an unknown field id, or a known id with the wrong type, must be skipped without setting the field. A round trip of a struct with `channelCode` unset should show it coming back set to 0. A `compareTo` check should confirm that ordering follows field order and set-ness the same way in each converted class.